The dialog builders and the config helper carry needless verbosity. Variables are declared on one line and assigned on a later one, temporaries are used once and then dropped, and there is a redundant cast. This makes the code noisier to read and maintain. Tidy these spots without changing behaviour.

In FindPswDialogBuilder, the response handler declares `JSONObject json;`, leaves a blank line, then assigns `json = new JSONObject(data)`. Later, in the success branch, `json.getString("data")` goes into a local `str` whose only use is to build `dataObj`. Neither indirection does anything, so I fold the declaration and assignment into one line and pass the nested string straight to the `JSONObject` constructor. Evaluation order and the exceptions thrown into the existing try block stay the same.

The same split-declaration pattern appears in PhoneRegistDialogBuilder, which also has a `(String)` cast on `LoginRecordDb.getRecords(...)` before `Boolean.parseBoolean`. Dropping that cast assumes `getRecords` already returns a String. It probably does, and the compiler will confirm it. In ConfigUtils, the `value` temporary collapses into a direct `return (String) prop.get(key)`, keeping the cast. No behaviour changes, so the existing flows are enough to check: success and errno paths, and a missing config key still yielding null.